When a user taps the face-changer or picture-in-picture button on the launcher, the gallery opens to pick a photo. If the launcher activity is destroyed and re-created while the gallery is open, for example on rotation, the photo the user picks no longer opens the right editor. The launcher should remember which editor the pick was for across re-creation. A test should cover the re-created case as well as the normal one.

MainActivity keeps the pending editor choice in the field pickingFor. A button click sets it, and when the gallery returns its result the launcher uses it to decide between PhotoEditorActivity and PhotoPIPActivity. The field lives only in the activity instance. Re-creation builds a fresh MainActivity, so the value falls back to its default and the returned photo is routed wrongly, or probably not routed at all. The fix is to write pickingFor into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered a static field or shared preferences, but either would outlive the task and leak a stale choice into the next launch. The saved-state bundle is carried across this activity's re-creations and no further, which is the right lifetime for the value.

The existing test in LauncherPickTest builds the activity once and keeps a single activity and shadow across both buttons, so it never exercises re-creation. I'll keep the ActivityController and call findViewById through controller.get() on each pass, because the instance changes after a recreate. After asserting the gallery intent for each button, I'll call controller.recreate() and take a new shadow from the re-created activity before delivering the picked photo. The test then checks that the result from the re-created launcher still opens the matching editor, for both buttons in turn. Running the second button after the first pass's recreate also checks that clicks still work on a re-created launcher.